The click listener in our app module cannot compile. Two of its switch branches reach into things the build cannot resolve: one uses media3's player control view through short, unclear names (c_2, its i_2 holder, E0.C parameters) that the served media3 library does not have, and the other clicks a ContextHolder in app.inputs that does not exist in the project. Nothing in the app ever builds a listener of those kinds. The listener should compile again, and every branch the app actually uses should behave exactly as it does today.

BoundClickListener switches on its action id and casts target to a specific type per case. Case 5 treats target as a media3 c_2.i_2 holder, reads its enclosing c_2, and only when v0 is non-null and v0.E(29) returns true does it rebuild parameters from v0.M() and dismiss k_2. Case 8 calls handleClick on an app.inputs.ContextHolder. Neither c_2 under those names, E0.C, nor ContextHolder resolves, so the whole class fails to compile and drags the working cases down with it. The other cases (share sheet dismiss, crash restart, spinner, add client, and the VideoCallingList default) depend only on real app types.

I could try to rewrite case 5 against the public media3 API. But I can't tell what E(29) or the a().b(3).d().f().h() chain means, and ContextHolder has no definition at all, so any rewrite would be a guess. Nothing in the app creates these kinds, so the more honest move is to lift both branches out unedited into a separate listener class in app.catalogue that the build skips and lists as not compilable. Then I drop the now-unused imports here: c_2, E0.C and ContextHolder. ActionClickListener has the same issue with its c_2 cases 5 and 6 and its CartFragment2 case 10, and CatalogueCallbacks with its le.c_2 kind 3, so they get the same treatment.

One edge case needs care. Ids 5 and 8 now fall through to default, which casts to VideoCallingList. Before I rely on that, I still need to confirm that no caller passes those ids. A test should check that the class compiles, that ids 3, 4, 6 and 7 act as before, and that the default still launches ScheduleVideoCall with the callback set before launch.